The settings root screen in the keyboard app does not build against the project's real classes. It refers to a view-model action, a flag provider, a catalog item mapper and an open-route action that are not the types the app actually provides. The screen should compile and work with the app's real settings store, provider factory, setup wizard lambda and startup action, with its behaviour unchanged.

Today this file imports actions.ViewModelAction, flags.FlagProvider, mappers.CatalogItemMapper and routes.OpenRouteAction. Those names do not line up with the classes the rest of the app uses for the same jobs. The real ones are app.prefs.ProviderFactory, app.settings2.SettingsStore, app.setup.WizardLambda and app.keyboard.startup.LazyAction. I rebind each import with an alias that keeps the old local name. That way the body of the screen stays as it is and only the binding changes, which is less risky than renaming every use. flags.Flags keeps its own import, so only FlagProvider moves within that package group.

The screen reads its state through ThemesViewModel under names like getSource, getFlags, getHasPendingRoute and getLoadStatus, so that view model needs matching accessors. The screen also calls get(flag).value(), so SettingsStore needs a get(BooleanSetting) overload. I still need to check that every member the screen calls on the aliased types exists on the real classes. A test should open the settings root and pin down three things. The pending themes route opens only once. The navigation request clears after it is followed. The no-internet snackbar follows the load status.